The crop screen relies on bare literals. Its API-level annotation is a plain number, and the temporary photo file name is hard-coded twice in its fallback path. That name has to match what the photo-choosing screen writes. If either screen's copy changes, cropping quietly looks for the wrong file. The crop screen should say what it means, and both screens should share one definition of the temp file name.

When ChoosePhotoActivity.mFileTemp is null, CropActivity builds StartActivity.mFileTemp itself. If external storage is MEDIA_MOUNTED, it uses Environment.getExternalStorageDirectory(). Otherwise it uses getFilesDir(). Both branches spell out "temp_photo.jpeg". The file name is really owned by ChoosePhotoActivity, which picks the photo. If ChoosePhotoActivity ever uses a different name, the crop screen falls back to a file that was never written. The class is also annotated @TargetApi(9), which says nothing to a reader. Other files are getting the same treatment: bare SDK numbers become Build.VERSION_CODES names.

I could add a private constant in CropActivity, but that keeps two sources of truth. So I'll reference ChoosePhotoActivity.TEMP_PHOTO_FILE_NAME in both branches, and define it there if it isn't already. It must keep the value "temp_photo.jpeg" so photos already saved under that name still resolve. For the annotation I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, so lint behaviour stays the same. This needs an android.os.Build import. Runtime behaviour should be identical. A test should check that both fallback branches produce a file whose name equals the shared constant.